GroupTabIndicator and the other skinnable widgets refer to the skin library's resource helper and its skin-aware interface through short, unclear names such as e_2 and h_2, with one-letter methods like l and g. Nobody reading applySkin or the tab styling code can tell what is being fetched. The skin library's helper and interface should be referenced by descriptive names across all callers, so the code can be read and maintained. Skin behaviour must not change.

GroupTabIndicator extends SkinHorizontalScrollView and implements h_2, which supplies the applySkin hook it overrides. Three places call into e_2. When the selector view is created and again in applySkin, e_2.l loads the bg_stock_group_tab_selected drawable. In the tab styling code, e_2.g picks the selected or normal text colour. The names say nothing. The calls themselves are correct. What this file needs is readability: h_2 becomes SkinCompatSupportable, e_2 becomes SkinCompatResources, l becomes getDrawable, and g becomes getColor.

I rename the types and calls in place rather than wrap them in local helpers or aliases. A wrapper would only add another layer over an unclear name. Every other skinnable widget would still import the cryptic types, so the rename has to go through all callers together. TabPageIndicator, LeftAdditionLineView, HorizontalBarChart and DynamicStockDetailQuoteFragment all use the same helpers. TabPageIndicator also calls i and m, which map to getSkinResId and getTargetResId. That mapping has to be checked against what each method returns, because two return a resource id and the others return a resolved colour or drawable. I still need to search the project for any remaining e_2 or h_2 references, including fully qualified uses like the one in the quote fragment.

In GroupTabIndicator the logic stays the same. applySkin still calls super first, reloads the selector background, and posts restoreCurrentItem so the tab colours are reapplied after the skin pass. Bold versus normal typeface selection is untouched. The main check is that the project compiles. After that, a skin switch should still recolour the selected and unselected tab text and swap the selector background.